The customer transaction revert servlet is hard to read because several local variables that hold link types have misspelled names ("ytpe" instead of "type"), so a reader can't easily tell that they carry the `LTType` column. The chain-walking logic that re-links a customer's transactions after a revert is already delicate, and these names make it harder to review and maintain. I want those variables renamed so each one clearly reads as a link type. The revert's behaviour, its SQL and the balances it writes must not change at all.

The revert block reads `Amount`, `LTID` and `LTType` from the transaction record into `amt`, `ltid` and `ltytpe`. It then loads the customer's head link into `eltid` and `eltytpe` and adds `amt` to the customer's `CurrentBal`. If the head link is this invoice (`eltid == id` and type 1), it writes `ltid`/`ltytpe` onto the customer row. Otherwise, for `cid > 0`, it walks the chain while `eltid` and `eltytpe` are non-zero. It switches on the type to choose a table, reads the next link into `eltida`/`eltytpea`, adjusts that row's balance, and when the next link is this invoice it splices `ltid`/`ltytpe` in and breaks.

The only problem is naming. "ytpe" is a transposition, and with the "e" prefix and "a" suffix stacked on it, the three type variables are hard to tell apart at a glance. I'll rename them to `ltType`, `eltType` and `eltTypeA`. They then read as the link type of the reverted transaction, of the current element in the chain, and of the element after it. I'm leaving `ltid`, `eltid` and `eltida` as they are. They aren't misspelled, and touching them would widen a change that is meant to be purely cosmetic. I considered tidying the loop while I'm here, but that would mix a rename with a behaviour risk in code that moves money, so I'm not doing it.

Every use has to move together: the declarations, the `if` guard, the `while` condition, the `switch`, both SQL string concatenations, and the reassignment at the bottom of the loop. If I miss one, the compiler will probably catch it, since the old name would no longer be declared. I still need to confirm that none of the new names already exists in that method's scope, so there is no shadowing or redeclaration. A similar readability rename, `chk`/`chk2` in the data query page, is going in alongside this. It is independent.

A test should pin the behaviour as unchanged. Revert a transaction whose invoice sits at the head of the customer's link, and one where it sits several links down the chain. For each, assert the resulting `CurrentBal` values and the `LTID`/`LTType` written to the customer and chain rows, which should be identical to what the code produces today.